The admission ticket query screen registers its token broadcast receiver without saying whether other apps may reach it. On newer Android versions this fails at runtime for apps targeting recent SDKs. Other apps also should not be able to deliver this action. Register it as app-internal so the screen opens reliably.

In onCreate, after setting up the immersion bar, views and the WebView, AdmissionTicketQueryActivity calls the plain registerReceiver(receiver, IntentFilter(TOKEN_ACTION)). This sets no export flag. On Android 14 and later, for apps targeting that level, a runtime receiver for a non-system broadcast must declare exported or not exported, or registration throws. Older platforms don't accept the flag overload at all. So I'll use ContextCompat.registerReceiver from androidx.core, which takes the flag and handles the API-level differences. That means adding the ContextCompat import.

I choose RECEIVER_NOT_EXPORTED because TOKEN_ACTION is probably sent only from inside the app. I still need to check that every sender targets our own package and is not an external component, or it would stop arriving. Unregistration doesn't change. A test should open the activity on a recent API level without a crash, and confirm an in-app TOKEN_ACTION broadcast still reaches the receiver.